On the result screen, tapping "remove noise" does nothing, because the handler is an empty placeholder. The tap should open the remove-noise screen on the current track. Pressing back there should return to the result screen. That way, cleaning up a finished recording is reachable from the result screen.

In ResultActivity, onRemoveNoiseClicked has an empty body, and its comment says the click stops there until the remove-noise screen exists. That screen now exists as RemoveNoiseActivity. It exposes a Companion.createIntent that takes a context, a track and a NoiseEntryPoint, so the handler only needs to start it. The track comes from currentTrack(), the same track this screen is already showing. The entry point is FROM_RESULT_SCREEN, so the remove-noise screen can tell which caller it is serving.

EffectPlayingActivity makes the same call with FROM_EFFECT_SCREEN, but it also calls finish(). Its back and save lead to an effect screen again, which is not what this path needs. Here I deliberately leave ResultActivity on the stack so that back lands on it naturally. The only other edits are the two imports and the handler's comment.

A test should tap remove noise and check that the launched intent targets RemoveNoiseActivity with the current track and FROM_RESULT_SCREEN. It should also check that ResultActivity is not finishing. I should confirm what currentTrack() returns when no track is loaded, since the intent would then carry nothing useful.